The contact-us screen still refers to the old support-library toolbar, an animated dialog type from a separate dialogs package, and a network call type whose names (`h.b_2`, `.a(...)`) are unclear. It should build against AndroidX and standard Retrofit 2 like the other screens. Submitting a ticket must still show the "Submitting Ticket / Please wait" dialog and hand the request to the existing callback.

Right now `ContactUsActivity` imports the toolbar from `android.support.v7.widget` and builds an `AnimatedMessageDialog` before posting the ticket. It then gets an `h.b_2<SimpleStatusResponseModel>` from `RestClient.REST_CLIENT.postContactUs` and starts it with an opaque `a(...)` method. The other screens being moved at the same time switch the same pattern to `retrofit2.Call` with `enqueue`, and the email sign-in screen already uses `MessageDialog2` with the same constructor shape. So I move the toolbar import to `androidx.appcompat.widget.Toolbar` and declare the call as `retrofit2.Call`. I start it with `enqueue`, and build the progress dialog as a `MessageDialog2`, passing the same arguments as before: not cancelable flags, the red mascot drawable, the title and message, and a `ContactUsDialogListener`.

I keep the order as it is. The dialog is shown first, then the call is created, and the same call and dialog objects go to `ContactUsSubmitCallback`, because the callback relies on both. That means the callback's constructor and fields probably have to accept `retrofit2.Call` and `MessageDialog2` now, and that still needs a look, as does whether `postContactUs` in the REST interface returns `retrofit2.Call`. A test should check that submitting shows the dialog before the request is enqueued, and that the callback receives exactly the call that was enqueued and the dialog that was shown.